Stock list rows misbehave in two ways. When a row's price changes again while its highlight flash is still running, the old fade keeps going and its end callback can hide the mask or reset the flashing state in the middle of the new flash. Also, a row's column count follows the size of the stock's value map, not the header columns shown, so horizontal sliding can go out of step with the table. Each new price change should restart the flash cleanly, and sliding should match the visible columns.

In setPriceState, the mask animation is an ObjectAnimator built on the spot and started with a StockItemAnimatorListener attached. The listener probably clears the flashing flag and hides maskLayout when the animation ends. The only attempt to stop the earlier flash is maskLayout.clearAnimation(), which does not touch property animators. So a second price tick within the 3000 ms window starts a second animator on the same view. The first one keeps running, and its end callback can fire partway through the new flash. I'll keep the running animator in a field. Before starting a new one, I remove its listeners and then cancel it, in that order. Cancelling first would fire onAnimationEnd through the old listener and undo the state the new flash just set. Then I store the new animator. A test should send two quick state changes and check that the mask stays visible and that the flash state stays on for the second run.

In setData, valueCount is set to values.size() + 1. But the rows draw one cell per header, so a value map with extra or missing keys gives the wrong count, and isSliding reads it. Basing the count on headers.length fixes that. The field's javadoc and the inline comment need the same update. What setData does when headers is null still needs a look. A test should pair a map whose size differs from the header count with headers, and assert valueCount equals headers.length + 1.